The category view's top list sets its cache colour hint with a bare 0. Everyone reading it has to stop and work out that 0 means a transparent hint. The call should say plainly that the hint is transparent, so the intent is clear and the list keeps the same look while scrolling.

In CategoryView the top ListView is built in code. It calls setCacheColorHint(0), then setBackgroundColor(0xfff1f1f1) and sets a drawable divider. A zero hint is fully transparent: alpha zero, all channels zero. That tells the list not to use its opaque scrolling cache colour, so the light background isn't covered by a dark fill during flings. The behaviour is right. The literal just hides the reason. Color.TRANSPARENT has the same integer value, so switching to it changes nothing at runtime and only names the intent.

I will import android.graphics.Color into this class. I won't change the hint to match the 0xfff1f1f1 background, even though the background colour sitting right next to it suggests that option, because that would change rendering. This call keeps the exact value it has now. Other lists in the project that pass a bare 0 probably deserve the same treatment and still need a look. A check only needs to confirm the list's cache colour hint is still transparent.